The check that a plug-in folder added in the library settings gets scanned builds the plug-in management page straight from the service registry. That skips the preferences window, which is how users actually reach the page. The test should open the preferences window and find the plug-ins page there. Then it covers the real path: the scanned plug-ins are listed disabled, and an unreadable file's error shows in the plug-in errors window.

Right now this scenario lives in PluginManagementPanelTest. It sets user.home, starts the Application, and fills a "My Plug-ins" folder with a few files: "Tape Echo.dll", "Strings/Ensemble.so", a notes.txt, and a dangling "Gone.dll" link. It registers the folder under LocationType.PLUGINS_TAB and then calls ServiceRegistry.pluginManagementPreferencesWidget().createDefaultPanel() directly. That proves the panel can scan, but not that the page the preferences window shows does. Other tests are moving the same way, getting their widgets through the running application rather than through factories. PlatformThemeTest, for example, now opens preferences through DocumentView's ShowPreferencesAction. So I'm moving the test into PreferencesWindowTest and getting the page with its open(home) and page(...) helpers.

The assertions stay as they are. The list holds only "Ensemble" and "Tape Echo", in that order, and every PluginExceptionEntry is not enabled. notes.txt is ignored. The third button opens PluginErrorsWindow, which holds exactly one error mentioning "No such plug-in", which should be the broken link. The setup has to run before the window opens, since the folder must already be in the library settings when the page scans. I still need to check that open(home) doesn't restart the application or reset user.home in a way that drops that location. PreferencesWindowTest needs imports for File, LocationType, PluginManagementPanel, ListView, PluginExceptionEntry, Button and PluginErrorsWindow if it lacks them. The old copy in PluginManagementPanelTest goes, so the scenario isn't tested twice.